The generated binding classes, including ActivityPreferenceBinding, implement a mix of interfaces (RootViewBinding, ViewRootBinding, a_2 and others) and use different child-lookup helpers. They should all conform to the standard AndroidX view binding contract, so callers and shared utilities can treat any binding the same way.

ActivityPreferenceBinding currently implements binding.RootViewBinding. In bind, it finds its one required child, the FrameLayout R.id.content, through ChildViews.findById(id, rootView). The sibling bindings differ from each other: one implements binding.ViewRootBinding, another implements viewbinding.ViewBinding, and another implements a_2, whose meaning is unclear. Between them they use four different lookup helpers, and some read ids from R.ViewIds instead of R.id. Code that wants to accept "any binding" has no common type to rely on.

I'll implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). Keeping one of the local interfaces would keep the split in place. The argument order is reversed from ChildViews.findById, so I have to swap it carefully. The labelled missingId block and the error text that names the missing id stay as they are. The other binding classes get the same treatment. The old helper and interface types probably become unused, but that still needs checking. A test should confirm that bind returns a binding whose content field is not null for a valid layout, and that it throws with the resource name of R.id.content when that view is missing.